Subscriptions that only exist for their side effects and error handling each pass an anonymous onNext callback with an empty body. This boilerplate is repeated in many fragments and views. It clutters the code and hides the error handler that actually matters. The subscriptions should say "ignore emitted values" concisely, and their behaviour should stay exactly the same.

In ManageGenealogiesFragment, two chains do their real work in doOnNext/doOnError-style operators. One updates progress and hides the indeterminate progress; the other logs the throwable. Each then subscribes with a hand-written Action1 whose call method does nothing, typed as List<Genealogy> in one place and Object in the other, plus an Action1<Throwable>. The same pattern appears in MainActivity, SourceListFragment, SelectPersonFragment, ExportFragment, SyncFragment, AddGenealogyFragment, BaseCardListFragment and PersonDetailsCardView. RxJava already offers rx.functions.Actions.empty(), a generic no-op action, so I'll use it as the onNext argument everywhere and import Actions in each file.

I prefer this over writing a shared project-level no-op constant. The library version already infers the element type from the call site, so List<Genealogy>, List<Person> and Object all work without casts. I'm keeping the error Action1 in place. Dropping it would make subscribe(Action1) throw OnErrorNotImplementedException on failure. This is a pure refactor, so no new test is needed. Existing behaviour (progress hidden, errors logged and not rethrown) should still hold.